The presentation loader and the animation code each keep their own per-slide object: one for style and shapes, one for animation context. Both describe the same slide, layout or master, and they use different names for the same data. The loader's names no longer match the shared slide object, so the code drifts apart and does not build cleanly. I want a single per-slide object that the loader, the animation target lookup and the animation reordering all read the same way. Loading, animation matching and inserting a new slide must behave exactly as they do now.

Today `PresentationDocument` tags each `TextStyleInfo` with two identifiers, `relationId` and `slideId`. A layout style gets the master's relationship id for that layout and the master's own slide id. A slide's style gets its id from the slide list and the id of its layout. A freshly loaded master gets the id the slide list gives its part. The animation target search walks `userStyle.shapes`, matching `CellBounds3` entries and `BitTable` entries, where a `BitTable` matches on `slotCount` alone. It then asks `isMarked` and `isEnabledFor` to settle `reverse`. The shape-storing loop reads the same vector. `insertNewSlide` finds the new slide's layout through `resolveTargetBytes` on its relationships part.

The need comes from merging the animation context into `TextStyleInfo`. That class now carries `id`, `parentId`, `flags`, `notesSlideId` and an `animations` vector. `AnimationSettings.reorderAnimations` takes a `TextStyleInfo` and iterates `records`, comparing `startSheet` and `slotCount` on each `CellBounds3`. So the loader has to write and read the same fields: `id` in place of `relationId`, `parentId` in place of `slideId`, and `records` in place of `shapes`. The cell-state query becomes `hasCellState`. The relationships part also uses a new name for its lookup, `getFirstTargetByType`. I still need to check that it returns the first target of the given type, exactly as `resolveTargetBytes` did, because a new slide's layout depends on it.

I could keep the old names as aliases on `TextStyleInfo`, or copy values between the two names. I don't want to. It would leave two fields holding one fact, and `reorderAnimations` already reads the new ones, so a stale copy would quietly break animation ordering. A straight rename keeps one source of truth. The meaning stays as the comments describe it: `id` is the item's own relationship or list id, and `parentId` is the id of the part it hangs from. I keep every assignment where it is now. Layout styles still go into `cachedItems` only when there is no user style. Slide styles still go into `pendingItems`, and master styles into `cachedItems`.

Edge cases stay as they are. Shapes whose `startRow` is 5 still never match the target directly, though their enclosing groups are still checked. A `BitTable` entry still never joins `groupShapes`. When an animation interpolates, `reverse` is still forced to true. The shape-storing loop casts every entry in `records` to `CellBounds3` without checking. The animation loop expects `BitTable` entries in the same vector, so whether the storing loop can ever meet one still needs a look. I also need to confirm that `records` is filled wherever `shapes` used to be filled, since the loops now depend on it.

Other code moves with this. `AnimationSettings.reorderAnimations` switches its parameter type. `SlideList` renames its resolver field to `part`, and `findMasterIdByRel`, which I call when loading a master, goes through that field. Every other reader of `relationId`, `slideId`, `shapes` or `isMarked` on `TextStyleInfo` probably needs the same rename, and the build will show any I miss.

A test should load a deck with a master, a layout and a slide. It should check that the layout style carries the master's relationship id and the master's slide id in `id` and `parentId`, and that the slide style carries its list id and its layout's id. It should also check that an animation targeting a shape, a group member or a `BitTable` slot resolves the same `groupIndex` and `reverse` as before. Finally, inserting a new slide should still attach the layout named by its first slideLayout relationship.